When a division's picked tile is checked for partners, the solver treats a tile already used, or a tile holding 0, as a valid divisor. A board with no real division left is therefore not seen as stuck, and the game never drops into free play.

The division branch of MathSolver probably walks the other active cells and accepts any whose value divides the picked tile. Two kinds of cell should never count as a partner. A cell marked used is already spent. A cell holding 0 divides nothing, and taking a remainder by it is at best meaningless. Either one yields a phantom move. I want the division partner check to require a tile that is free and above 0. I will do that in the same place the candidate is chosen, rather than guarding the arithmetic afterwards, so that zero never reaches the division at all. Other operations may need the same free-tile check, which still needs a look.

The test clears every cell's active, used, picked and marked flags first. It then lays out tiles 12, 4, 0, activates them and marks the 4 as used. It sets comboCount to 61, sets isFreePlay to false and calls MathSolver.resetState. It then expects solve to return 1 and isFreePlay to become true, which fixes the stuck-board outcome.